When a data generation wizard panel has no help page, DGWizardText.getURL returns null and the panel ends up with no description at all. Such panels should show the generic "description not found" page instead, as already happens when the lookup fails with an exception.

At present getURL builds a path under com/elnetec/dfdm/uisupport/dgwizard/html/ from the panel name, with an .htm suffix, and returns whatever ClassLoader.getSystemResource gives back. That method does not throw for a missing resource. It returns null. So the fallback in the catch block is only reached on a real exception, and a panel without a page hands null to its caller. The existing comment even describes this, so the behaviour is deliberate but unhelpful.

The fix is to check the lookup result. If it is null, I return the same html/DescNotFound.htm resource that the catch path uses. I am not going to throw in order to reach the catch block, because that would use an exception for normal flow. The fallback lookup itself could still return null if DescNotFound.htm is missing from the classpath, so that resource needs to stay packaged. The comment has to be updated to match. The test should ask for a panel name that has no page and assert that the result is non-null and that its path ends with html/DescNotFound.htm.